A few names in the dashboard detail screen have drifted from what they hold or from the project's naming conventions, and this makes the code harder to read and maintain. The local map built from the sales list is still named after payments. The grouping helper for sales starts with a capital letter, unlike other methods. The loop variable that sums pending commission is called a total quantity. The broadcast receiver is a field but carries the local-variable prefix. Please bring these names in line with their meaning and the conventions, with no change in behaviour.

In DashboardDetail, the sales branch that groups by merchant calls GroupBySales and keeps the result in loDashPaymentListGroupByMerchant. That name looks copied from the payments code, because the map holds DashSalesResponse lists and goes into a DashSalesFilterAdapter. GroupBySales is also the only method here I can see starting with an upper-case letter, which reads like a class or constructor in Java. In setTotalPendingCommission, the string from getPendingCommission() is stored in lsTotalQuantity, so a reader would think quantities are being summed when it is commission amounts. The BroadcastReceiver for the "ViewPDF" action is an instance field named loReceiver. The file seems to use an "mo" prefix for member objects and "lo" for locals, so that name hides its scope at the points where registerReceiver() and onDestroy() use it.

I plan only renames: loDashSalesListGroupByMerchant, groupBySales, lsPendingCommission, and moReceiver. I thought about moving the sales grouping into a shared helper with the payments grouping, since the copy-paste naming points that way. I'll leave that out, because it would change structure, and this task is strictly about readability with identical behaviour. Keeping it to renames keeps the review small and easy to check.

Each renamed name must be updated at every use. groupBySales is private, so only its call site inside this class needs the new name. The receiver field has to be renamed in the registerReceiver(...) call and in unregisterReceiver(...) in onDestroy. Missing either spot would not compile, so the compiler guards against half-done edits. The same holds for the local map passed into the DashSalesFilterAdapter constructor. The helper's parameters, unsortedList and liId, already read well, so I'll leave them. The same kind of cleanup is going on elsewhere: the OTP text handler becomes onOTPTextChange, which means the generated OTP_ViewBinding strings and calls need to match. That is separate from this file.

I'll add no new tests, since nothing observable changes. What existing checks should still hold: grouping the sales list by supplier or customer gives the same map to the filter adapter; the pending-commission total still skips empty strings and sums the rest; the "ViewPDF" receiver is registered and then unregistered in onDestroy. A clean build plus opening the sales and pending-commission dashboards should be enough to confirm it.